The find-login-password screen's helper classes use opaque parameter and local names such as paramFindLogPswActivity, paramView, localObject1 and str1, which makes the focus and request logic hard to read. The names should be meaningful and match the fields they feed, with no change in behaviour.

In PhoneFocusListener the constructor takes paramFindLogPswActivity and assigns it to the activity field. onFocusChange takes paramView, which the method never uses; its behaviour depends only on hasFocus and the phone text. Both names are noise. I am renaming the constructor parameter to activity, assigning it with this.activity = activity, and renaming the view parameter to v, the usual name for an unused View in a focus callback. The body of onFocusChange stays as it is. That includes the empty-string and null check on the phone text and the path that starts CheckRegisterTask.

The same naming problem runs through FindPswIdFocusListener, FindPswPasswordFocusListener, CheckRegisterTask, SubmitFindPswTask, FindPswSmsCodeRunnable and FindPswRandomTask, so I am cleaning those up together. Names like localObject1, str1 and localJSONObject become result, errorCode and json, and the rest of the project probably uses this style already. In the task classes, result changes type from Object to String, so the (String) cast goes away and the return value is the same. Because everything is a rename, there is no new behaviour for a test to pin down. A compile check plus the existing focus and submit flows on this screen should show nothing has changed.